CommonUtil has several small robustness problems. The backup and restore code logs exceptions with e.getMessage(). That value can be null, and Log.e then fails on it, so the real error is hidden. The restore copy leaks its file streams whenever a read or write throws. The notification text extraction recycles a Parcel only on one branch. Errors should be logged reliably and these resources should always be released.

In the backup routines, the catch blocks pass e.getMessage() to Log.e. Many exceptions carry no message, and Log.e with a null message probably throws inside the handler itself, which loses the original failure. e.toString() is never null and also includes the exception class, so I'm switching to that. In the restore path, a FileInputStream and a FileOutputStream are opened and closed by hand after the copy loop. Any IOException in read or write skips both close calls. Try-with-resources closes both streams on every path. I keep the explicit flush inside the block and still return true after it. That beats adding a finally block with null checks.

In the text extraction code, parcel.recycle() sits inside an inner conditional branch. On the other path the parcel is never recycled. I'm moving the call to just after that block, still inside the outer scope, so it runs either way. I need to confirm that the parcel is not used after that point. A test should check that a restore whose I/O throws returns the status value and does not crash. It should also check that logging an exception with no message works.